The photo permission click handler in the avatar prepare screen carries an unused local that grabs the fragment's companion. It also compares the camera permission result against a bare 0. The handler should read clearly, with the permission check saying what it means and no leftover noise.

In PhotoPermissionClickListener.onClick, the handler logs the "get_pt" analytics event and checks whether CAMERA permission is granted. If it is not, it launches photoPickerLauncher with the permission string. Otherwise it goes on to the view model. Before the check it assigns AvatarAiPrepareFragment.Companion to a local named `it`, which nothing reads. The check itself compares against the literal 0, so a reader has to know that 0 means granted.

I'll drop the dead local and compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The constant has the same value, so behaviour stays identical and no test should see a difference. That includes the analytics call, the branch taken and the launcher call. The same stray companion-local pattern shows up in several other click listeners and observers, so it makes sense to clean those in the same pass. There I'll also give the variables readable names, without touching the logic.